The media grid fragment keeps every listed media item for a tab in a field called selectedItemsList, even though nothing in it is selected. Its view fields carry names such as tv_permission_denied_label, and that one actually points at the permissions confirm button. The finder method is named findMedia. Readers and tests are misled by these names. The fields and method should be renamed to say what they really hold, with no change in behaviour.

Today selectedItemsList on MediaGridFragment is filled in onPostExecute of LoadMediaTask with the whole loaded list. WallpaperSetTask, DeleteItemCallback and ActionCallback read from it or remove from it. ActionCallback's comment even talks about "selected items", yet it copies every entry. The view fields mix snake_case and misleading names. tv_permission_denied_label is bound to btn_permissions_confirm, and tv_permission_denied_level is bound to tv_permission_denied_label. I'll rename them to mediaItems, noMediaIcon, noMediaText, permissionDeniedLabel, permissionDeniedText, confirmButton and noPermissionLayout, and findMedia becomes loadMedia. The fields are public and used directly across files, so a plain rename is simpler than adding accessors. It also keeps every caller a one-line edit.

Every reader has to move together: the callbacks, both tasks, updateEmptyState and its doc comment, and the ActionCallback comments. The DownloadsActivityTest assertions that check the list after the viewer returns, after a confirmed delete and after leaving edit mode now read pictures.mediaItems. Their expected names stay the same, which shows the list contents don't change. Remaining callers of findMedia and of the old view field names still need a look, probably in other classes. The tests should keep pinning down that the fragment's list matches adapter.items after deletes and wallpaper actions.